Each screen builds the server's base URL by hand, and they don't agree: some use the configured address and others the host, each joined with ":" and the port. Requests should all go to one consistently formed base URL, so the server setting can't end up used differently from screen to screen.

In this fragment, saving a geofence builds its URL from getServerConfig().getAddress(), a colon and getPort(). It then adds "/rest/smarttrackgeofense/", the ID from args when editing, and UrlParams.buildQuery(true). Other call sites do the same thing with getHost() instead of getAddress(), including the cameras, inbox, the packet queue and place search. So which config field forms the base depends on where the request comes from. Rather than pick one field and patch every site again, I'm routing them all through a single NetworkUtils.getBaseUrl(). Whether it should read the host or the address still needs a look at the server config before I settle it.

Here only the base prefix changes. The path, the optional ID, buildQuery(true), the token and the callback stay as they are. The import goes in next to UrlParams. Other callers follow suit, and PlaceSearch keeps its baseUrl override. A test should check that creating and editing a geofence both produce the shared base plus the same path as before, with the ID appended only when editing.